The game screen's event wiring is hard to read and maintain. Cell taps, sound-completion handlers, the delayed game-over dialog, the player-one score animation callback and the end of the in-app review flow are all passed as instances of helper classes with unclear names and bare integer arguments. Nobody can tell from the call site what happens when a cell is tapped, a sound finishes or the review completes. I want each of these to state its behaviour directly where it is wired, without changing what the game does.

Right now, building the grid gives every cell an `e.b_2(this, 5)` click listener. Each of the four sound sites (scribble6, scribble1, round_fail, round_complete) sets an `h2.a_2(n)` completion listener with n from 1 to 4. The confetti sequence posts `androidx.activity.d_2(this, 13)` to a main-looper Handler with a 5000 ms delay. The player-one score animation gets a `w6.f_2(8)` callback, and the review task's completion runs `y0.a_2(this, reviewManager)`. The integer looks like a selector into a switch inside each helper, so the real behaviour sits somewhere else, behind a number.

I plan to replace each of these with a lambda or method reference that says what it does. That is clearer than keeping the helpers and only renaming them, because a renamed class would still hide the dispatch behind an integer code. Before swapping anything, I need to confirm what each selector case actually does. Each `h2.a_2` case is probably just a release of the finished player. That fits `OnCompletionListener`'s single MediaPlayer parameter, so `MediaPlayer::release` works for all four. Each sound gets a fresh player from `MediaPlayer.create`, so releasing it on completion does not affect the other sounds.

The other sites need the same check. The cell listener's case 5 should route the tapped View to the activity's cell-handling logic, which relies on the "i_j" tag and the tag_empty marker. The `d_2` case 13 should be the game-over dialog. The `y0.a_2` callback should do nothing more than leave the game. If it also looked at reviewManager or the task result, dropping that would change behaviour. The `w6.f_2(8)` callback for player one looks like a no-op. Passing null is only correct if `AnimationHelper.setScore` guards against a null callback, and I still need to check that. If it doesn't guard, I'll pass an empty lambda instead. Player two keeps its `GameCallback(this, 0)`.

Once nothing references the helper classes, other files will need cleanup: removing them or their now-dead cases if no other callers use them. The activity also has to expose the methods the references point to. Those methods need signatures that fit View.OnClickListener and Runnable respectively.

Tests should pin down the observable behaviour. Tapping a cell should make the move for that grid position. Each sound's player should be released when playback completes. The game-over dialog should appear 5000 ms after the win celebration starts. Completing the review flow should exit the game whatever the task's outcome. The player-one score should still animate without a callback causing a crash.